The test for creating a new position from the search list only checks that the create label's text ends with the typed keyword. A label that is hidden, zero-height, or outside the row the agent taps would still pass. The test should confirm the text is actually visible inside that tappable row.

Right now, after typing "小区西门" into the key field and waiting for ll_create_new_posi to become visible, the test looks up tv_create_new_posi by id and asserts that its text ends with the keyword. A lookup by id says nothing about whether the label is laid out or where it sits. The label could have zero height, or belong to a different container than the row that receives the click, and the assertion would still hold.

I want to find the label the way a user would, by its visible words. I can search from AllianceTestSupport.root(list) with findText, matching the cu_create_new_position string. Then I assert three things: the text ends with "小区西门", getHeight() is greater than 0, and its parent is the create view. The boolean arguments to findText probably control partial matching or visibility and still need checking. I use a single combined assertion, and the click and isFinishing check stay as they are.